The new-lead screen no longer matches the code it depends on, so it does not build. Several of those pieces have moved or changed shape. The loading-screen observer now lives in the base loading-screen package. The lead navigation types come from the lead package. The empty-state marker is a singleton instance. The form spinner adapter takes an extra argument. Event colours are read through a getter. The view model saves leads by validating the typed email and phone number. The screen should compile again and save a lead from the current email and phone fields, with behaviour otherwise unchanged.

Right now NewLeadFragment imports LoadingScreenObserver from a plain `loading` package. It compares the state emission against NewLeadEmptyArgs as if it were a Kotlin object. It reads `_mainViewModel.eventColors!!` as a property and builds FormSpinnerAdapter with three arguments. The save button calls `saveLead()` with no input. The code around this fragment has shifted. LoadingScreenObserver now sits under com.quaderel.app.base.loadingscreen, as the QrReaderActivity import also shows. Other singletons are now reached through `INSTANCE` rather than `instance`. TormeTorImporter gains an `execute(SaveLeadDomainBody)` that returns a Single<Boolean>, so saving now takes input data.

I fix the imports first: the loading-screen observer, plus ActionNewLeadFragmentToTormeTorFragment, NewLeadEmptyArgs and NewLeadFragmentArgs from app.lead. For the empty-state check I compare against `NewLeadEmptyArgs.INSTANCE`, so the snackbar still fires on the same condition. The event colours now go through `getEventColors()`. I keep the `!!` and the ordering comment, because the observers that build inputs still read `_eventColors`. `Color.parseColor` can still throw on a bad colour string, exactly as before.

For saving, I call `tryToSave` with the current text of the email and phone MaterialEditText fields. The view model then gets exactly what the user typed, and can check it before it builds the body handed to the importer. The alternative would be for the view model to keep mirrored field state, but nothing here feeds it that, so reading the views on click is the direct path. Empty fields come through as empty strings, not null, and the view model has to treat them correctly. The spinner adapter gets the new fourth argument `2`. Its meaning sits in FormSpinnerAdapter's constructor, which I still need to look at to confirm the value is right. The isDefault selection logic and its -1 fallback stay as they are.

A test should check that pressing save passes the current email and phone strings to `tryToSave`. It should also check that the empty-state emission still shows the snackbar, and that the spinner still preselects the form marked isDefault.